We have no coverage for a family whose check-in is only partly done. The kids desk may already have checked one child into a group today while a sibling is still waiting. After the parent picks groups for both children and stores the self check-in, the stations screen should go back to the QR code, because someone is still to be checked in. Picking the station again must not lose either child's selected group. Without a test, a regression here would quietly drop a child's group. I want a test that pins this flow end to end.

The existing tests in SelfCheckInTest cover the plain self check-in. They check that the stored request carries station 1, a single person with gids of 21, and a negative uid. Nothing exercises a family where one member already has a check-in record for today. That case is where the in-progress state built by CurrentCheckinManager has to survive being handed between CheckInFamilyViewModel and StationCheckInViewModel, and then be saved again when the station is re-selected.

I want to drive the real flow rather than poke at CurrentCheckinManager alone, so the test covers the interaction. I seed the fake server's "checkins" store with an Emma (uid 103) record in Elementary, gid 22, guardian 101. It uses LocalDate.now() as the date so it counts as today's check-in. A fixed date would probably be treated as stale. Then I sign in, select station 1, and load the family through CheckInFamilyViewModel. I collect its view states with the record() helper from SccrmTestSupport and wait until CheckinFamilyShowFamily appears. Next I save groups for both children, Emma to 22 and Noah (104) to 21, call storeSelfCheckin(101), and wait for StoreSelfCheckinSuccessful.

On the stations side, handleActiveQRCodeOrActiveCheckedIns should land on LoadQRCodeScreen because Noah is not checked in yet. I assert that state first, since it shows the app considers the check-in still open. Then I call stationSelected again, which saves the check-in in progress. The tricky part is that Emma already has a server-side check-in into the same group she was picked for. Whatever merging happens there must not drop her group, and must not drop Noah's either.

The final assertion maps each entry from getCheckingInPeople() to its uid and group ids and compares it to 103 → [22] and 104 → [21]. That is exact, so an extra uid, a missing group, or a duplicated group would all fail it. The test needs JsonParser to build the seeded record, LocalDate, and the record import. No production code needs to change for this test.